The classify-son list adapter, along with several other mall adapters, calls library methods under names that are unclear and that probably don't match the published APIs of RecyclerView, Glide, EventBus or the AutoLayout helper. As a result the module likely won't build, and nobody can tell what the code is meant to do. The calls should use the libraries' real, readable methods. Tapping a sub-category must still store its name and open the goods list with its id. Thumbnails must still load with the default commodity image as placeholder and error image.

When an item is tapped, the click handler clears MALL_IS_SEARCH and stores MALL_CATEGORY_NAME. It then packs categoryId as a String into a SerializableMap under "Map" and starts the activity. It finds the item through holder.bM() rather than the bind position. The image chain on Glide.with(context) uses names like 式示, 藡俅, 藡賭 and 驶, and the view holder calls com.zhy.autolayout.c.b_2.藟藨. None of these names is clear. Sibling adapters even spell the same load step differently (釔 instead of 式示), so they probably don't resolve against the real libraries.

The intent is evident from the arguments. The chain passes a URL, then the default_commodity resource twice, then the target ImageView, so it maps to load, placeholder, error and into. bM() on a ViewHolder, read at click time, is getAdapterPosition(). The autolayout call on the item view is AutoUtils.autoSize. I'm using those real names and keeping the argument order and meaning exactly as they are, so runtime behaviour doesn't change. I'm also fixing the comment that names bM(). The same substitution is needed across the other mall adapters: ShopClassifyDetailAdapter, CategoryGridAdapter and CollectCompanyAdapter, where the EventBus call also becomes post, along with any further files still using these names.

One edge case is worth a later look. getAdapterPosition() can return NO_POSITION if a row disappears before the click is handled, and dataList.get would then fail. A test should tap an item and check that MALL_CATEGORY_NAME and the "categoryId" extra match that row. It should also check that a failed image load shows default_commodity.